The community statistics fragment drives its map through project-private wrapper types and library internals with unclear names, instead of the published Google Maps, Play services location and AndroidX fragment APIs. This makes the map setup hard to read, ties the code to internal classes that aren't meant to be used directly, and leaves it out of step with the other map-hosting screens, which are moving to the public APIs. The fragment should create, configure and tear down its map and location client only through the documented public APIs, with no change in what users see or how the map behaves.

Right now `Statistics_community` implements `MapReadyListener` and `MapLifecycleListener` from `app.dispatch2`. It holds a `zzbi` instance as its location client and a `DispatchHelper` as its UI settings. In `onMapReady` it registers itself through `setLifecycleListener`, then turns controls off with calls like `disableZoomControls` and `disableCompass`, leaving zoom gestures on. Its map fragment handling goes through a hand-built `BackStackRecord` with calls named `f`, `e` and `j`, sets a raw `mapOptions.b` field, and creates and wires the map with `SupportMapFragment.o` and `n`. What these short names do is unclear from the call sites. That is the core problem: nobody can check this code against documentation. RegisterFragment and StoricoNewDayFragment are being moved the same way, so this fragment should follow.

I'll map each call onto its public equivalent. The fragment implements `OnMapReadyCallback` and `OnCameraIdleListener`. I register it with `setOnCameraIdleListener`, and the field becomes `UiSettings`. Each disable call becomes the matching `setXxxEnabled(false)`, and `enableZoomGestures` becomes `setZoomGesturesEnabled(true)`, so the resulting map configuration is identical. `enableMyLocation` becomes `setMyLocationEnabled(true)`, still behind the existing `ACCESS_FINE_LOCATION` check and the null check on `googleMap`. The location client comes from `LocationServices.getFusedLocationProviderClient(activity)` and is typed as `FusedLocationProviderClient`.

The second interface needs a decision. The old `onMapCleared` body is empty, so whatever public listener replaces it should stay a no-op. `OnCameraIdleListener` is what the sibling fragments use. An empty `onCameraIdle` keeps behaviour the same and keeps the screens consistent. I don't want to invent a new lifecycle hook just to mirror the old name.

For the transactions I use `getSupportFragmentManager().beginTransaction()` instead of constructing a record directly. The two commit flags have to be read carefully. In `onDestroyView` the call passes `true`, and that teardown can run after state is saved, so it becomes `commitAllowingStateLoss`. In `onViewCreated` the call passes `false`, so it becomes a plain `commit`. Removal becomes `remove` and the add into `mapContainer` becomes `add` with a null tag. The raw options flag becomes `useViewLifecycleInFragment(true)`, and it must still be set before `SupportMapFragment.newInstance(mapOptions)` because the options are read at creation. Async wiring becomes `getMapAsync(this)`. The `mapFragment == null` guard and the reset to null in `onDestroyView` stay unchanged, so each view still gets exactly one map fragment, hosted in the activity's manager.

Cluster managers currently reach into a `renderer` field, which I'll replace with `getRenderer()`. The cast to `BaseMessageHolder` remains, so I still need to confirm the renderer assigned to both managers really is that type; otherwise the cast fails at runtime just as it would today. Other files also referenced the removed wrapper types. RegisterFragment and StoricoNewDayFragment are being moved too, but any remaining users of `MapReadyListener`, `DispatchHelper` or the `zzbi` client elsewhere still need a look before those types can go.

A test should pin down several things. After `onMapReady`, the UI settings should have zoom controls, compass, toolbar, my-location button, rotate, tilt and indoor picker all disabled, with zoom gestures enabled. The fragment should be registered as the camera-idle listener. Creating the view should add exactly one map fragment to `mapContainer` and request the map asynchronously. Destroying the view should remove that fragment and clear the field, so that recreating the view adds a fresh one. My-location should only be enabled when fine location permission is granted.